The record syncer builds its time-variable query and runs it through helpers with opaque names like `a7b.e` and `nbe.T`, so nobody reading the code can tell what they do. One appends the IN-list placeholders and the other runs a suspending read against the database. The same helpers appear under different local names across the project's repositories. I want the syncer to call Room's own utilities for placeholder building and suspending database access, so the query path is readable and consistent with the other data classes. Behaviour, the query text and the bound parameters must not change.

Today `RecordSyncer` builds its SQL in a StringBuilder. It selects each non-deleted record in the given projects that has a numeric value for at least one time variable (type 6), together with a GROUP_CONCAT of those time-variable ids joined through RECORD_VALUE. Into the IN clause it writes one placeholder per entry of `projectIds` by calling `a7b.e(builder, projectIds.size)`. It then hands the SQL to `nbe.T(groupDao.db, true, false, RecordVariableQuery(...))`, which runs the query as a suspending call. Those names say nothing, and the other repositories use their own aliases for the same helpers, such as `executeSuspending`, `QueryUtil.appendPlaceholders` and `ClickableModifiers.runQuery`. I want a single vocabulary across them: `androidx.room.util.appendPlaceholders` and `androidx.room.util.performSuspending`. In the Java repositories the equivalents are `StringUtil`/`DBUtil`.

I could keep the local aliases and rename them, but that would leave a second layer to maintain beside Room's own API. Calling Room directly is simpler and matches what the neighbouring classes are moving to. The argument order has to stay the same: database, then the read-only flag `true`, then the transaction flag `false`, then the block. Swapping those flags would turn a read into a write transaction. The comment already warns that the IN list size comes from `projectIds.size`, and `RecordVariableQuery` receives the same `projectIds`. Both must stay tied to that one list so the placeholder count matches the bound arguments. An empty list still needs a look, because it produces `IN ()`, just as it does now.

Besides the call sites, the file needs the two imports. I should check that `groupDao.db` is typed as a RoomDatabase so `performSuspending` resolves without a cast. A test should run the syncer against an in-memory database with several projects, including records whose only numeric values are not time variables. It should check that exactly one cancellation happens per (record, variable) pair, and that a list of more than one project id binds correctly.